The oven screens' view models no longer match the shared kitchen and base-view-model APIs they build on. They reach the oven repository, the repository's Wi-Fi/BLE manager and the view model's subscription cleanup through accessor forms that those shared classes do not expose, so the oven module no longer lines up with the rest of the kitchen code. The oven screens should use the same access style as the other kitchen view models. Behaviour must not change: requests are still cancelled when the screen's view model is cleared, and device notifications still refresh the oven status.

OvenViewModel gets its repository from KitchenManager through an `ovenRepository` property. It reaches the Wi-Fi notification stream through `repository.getWifiBleManager()`. Every Rx call it makes (start, end, pause, resume, skip step, light, level and the last request at the bottom) hands its Disposable to `disposeOnCleared`. The sibling view models that change with it show the current shape of those shared APIs. KitchenManager offers `getOvenRepository()` as a function and `deviceInfo` as a property. OvenStatusRepository exposes `ovenStatusLiveData` and `presetRecipesPrimeval` as plain properties. BaseViewModel tracks subscriptions through `addSubscribe`. So this file uses accessor forms that no longer match.

I'll follow the call shapes the siblings use and change nothing else. That means `KitchenManager.getOvenRepository()` for the repository, the `wifiBleManager` property on the repository, and `addSubscribe(disposable)` in place of each `disposeOnCleared`. I could add thin wrapper accessors on KitchenManager or BaseViewModel to keep the old names alive. That would leave two ways to do the same thing across the kitchen module, and the other view models are all moving to one. So I'd rather align this file than add aliases.

Two details need care. `wifiBleManager` is nullable, so I keep both safe calls (`?.wifiNotifyDataChangeLiveData?.observe`). With no manager, no observer is registered and `getOvenStatus()` is never triggered from that path. The comment above the start request says the subscription is disposed when the view model is cleared. That holds only if `addSubscribe` really adds to a container that BaseViewModel disposes in `onCleared`. I still need to check that in the base class rather than assume it. The error observer, with its "null values are ignored" comment, and the subscribe/`handleError` flow stay as they are.

The other oven view models need the same alignment: cooking settings, delayed start, preset mode, cook end and cook history. Cook end's `getOvenStatusLiveData` return type also drops its nullable parameter, to match the repository. A test should pin two things. First, clearing the view model while a request such as `pauseWork` is still pending disposes it, so no success or error callback runs afterwards. Second, a value posted to the Wi-Fi notify LiveData while the owner is active leads to a `getOvenStatus()` call.